The card-game test helper that drives matches through their AIs also loads the string bundle and builds the player registry. New card-game tests, such as one for Oh Hell's AIs, need that registry too. The helper should only play games, with registry setup living in one shared place.

Right now TableRig does two jobs. `bundle()` starts HeadlessGdx and loads an I18NBundle from the classpath strings resource. `registry()` wraps that bundle in a PlayerRegistry. The class comment says it builds the presets as GameSession does and also plays the matches. The Oh Hell AI test needs a registry to build `OhHellGame.Settings`, and it needs `assertAisPlayLegally` to check the bids and cards. Those are separate concerns. So I am moving registry construction to a card-test helper, probably `Cards.registry()`, and trimming TableRig to playing only. That means its comment changes, and its `bundle()` and `registry()` methods and the four imports it no longer uses all go. I could leave the methods here, but then every game test would reach into the match rig just for setup.

The new helper has to keep calling `HeadlessGdx.start()` before it creates the bundle, or loading the bundle probably fails in headless tests. Every existing caller of `TableRig.bundle()` or `TableRig.registry()` needs a look and must switch to the new helper. The Oh Hell test should pin down three things: the last bid cannot make the bids add up to the number of tricks, the AIs only make legal moves, and the next seat follows the led suit when it can.